The login page always loads with gameid 0 and a fixed channel (wmwx_xz), so every build reports the same game and channel whatever its manifest meta-data (GAME_ID, CHANNEL) says. The URL should carry the configured values. Picking a single file from the chooser also returns a wrongly sized result.

Right now the login URL in the web view setup has gameid=0 and channel=wmwx_xz written into the string, so a differently configured build still reports as the default game and channel. I'll build the URL from the gameId and referer values instead. I think those are read from the application meta-data under GAME_ID and CHANNEL, but I still need to check where they are loaded and that it happens before this loadUrl. The test should set GAME_ID to 1234 and CHANNEL to other_ch in the package meta-data, launch the activity, and check that the last loaded URL contains "&gameid=1234&channel=other_ch&".

In the file chooser result handling, when there is no clip data but getDataString() is non-null, count is set to the length of that string. That counts characters, not files, so the Uri array ends up far too large. One returned data string means one picked file, so count should be 1. I'll also size the array to zero when resultCode is not RESULT_OK. The array is only filled inside the RESULT_OK branch, so a cancelled pick probably should not hand back empty slots.